When an HTTP request fails partway, for example on a timeout, a read error or an exception after the connection is opened, the HttpURLConnection is never disconnected. The request then reports a network failure but leaves the connection open. Connections should be released on every outcome, success or failure, so they don't pile up.

In HttpClient's request runnable, the connection is opened inside the try block and conn.disconnect() is the last statement of that block. It runs only when everything before it succeeds. If getting the response or reading the body throws, control jumps to the catch. The catch sets code to -1 and the generic network error message and logs it, but the connection is never closed. The cause is that the local variable is scoped to the try block, so no cleanup code can reach it. I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block with a null check, since openConnection itself or building the URL can fail before conn is set. Moving disconnect earlier in the try would not help, because the exception paths would still skip it.

The logging, the result values and the deliver call after the try stay as they are. ImageUtil.download has the same shape and gets the same fix. A test should force an exception after the connection opens and check that disconnect is still called. It should also check that a URL that cannot be opened does not throw from the finally block.